A pad link to PadActivity that has no isappquit parameter crashes the app when it opens. Such a link should open its page in the web view like any other pad link. Pressing back should then close the activity, not crash.

PadActivity reads the incoming URI and sets isAppQuit by calling equals("1") on the result of getQueryParameter("isappquit"). When the link leaves out that parameter, the result is null, and the equals call throws a NullPointerException during initView. The debug Log.d calls that follow would also break. They pass designDetailUrl and the raw parameter straight into Log.d, and either one can be null. OtherUrlActivity has the same unguarded Log.d on designDetailUrl. The clean fix is to reverse the comparison to "1".equals(...), so a missing parameter simply means isAppQuit is false. The log arguments get wrapped in String.valueOf. I prefer this to adding a separate null check, because the default behaviour then falls out with no extra branch.

The test builds PadActivity from link("") with an empty parameter string. It asserts that the web view's last loaded URL is the server's index.html. It then calls onBackPressed and asserts that the activity is finishing, which covers the false branch of isAppQuit.